The presenter behind the withdraw account settings page is named BankCardPresenterImpl. It actually loads both the bank and Weixin accounts and serves the whole CashOutAccountSettingFragment page, not just a bank card. The name misleads anyone reading the page or the WithdrawContract docs. The presenter should be named after the page it drives, with no change in behaviour.

Today CashOutAccountSettingFragment creates a BankCardPresenterImpl in onCreate and drops the reference. The presenter's constructor calls view.setPresenter(this), and that is the only way the fragment's presenter field gets set. The class implements WithdrawContract.WithdrawPresenter. The contract describes it as loading both accounts and answering the rows and the popup, so "BankCard" undersells it and "Impl" adds nothing. I want to rename the class to CashOutAccountSettingPresenter, pairing it with the fragment. I am not folding it into the fragment or renaming the contract interfaces, because only the class name is the problem.

A pure rename touches several places: the class declaration, its constructor, and the file, which moves to match. In the fragment it touches the import, the class Javadoc and the construction in onCreate. In WithdrawContract it touches the two doc comments that name the presenter. The setPresenter hand-off and constructor signature stay the same, so behaviour is unchanged. I still need to search the project for other references, such as other callers, tests or proguard rules. A check only needs to confirm that the build compiles and that the fragment still receives its presenter through setPresenter after onCreate.